The class holding a document's editable content is called `Document2`. The name says nothing about what the class represents, and it clashes with `Document3` and other numbered types. I want the type renamed throughout the codebase to a descriptive name. Every constructor, field, parameter, return type, cast and test should use that name, so that reading code that passes it around is less confusing. Behaviour must not change at all.

Today `Document2` shows up in many places. Command classes such as `RawBytesCommand`, `ShapeDataHandler` and `NullRenderer` take it as a constructor argument. `FieldResolver3.getDocument()` and its implementations return it. Fields such as `RunContext.pendingState` and `ProviderAdapter.owner` are typed with it. `EscapeCodes` casts to it directly, and `ListItemMarker` casts to it after an `instanceof` check. Many tests construct it directly with `new Document2(false)`, and `SdtUpdater` uses the three-argument constructor. In `GraphicFrameParserTest`, three tests each build a fresh `Document2(false)` and hand it to `DocumentContext` and `ElementContext`. The only problem is the name. I'm renaming the class to `EditRange` rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two names for one concept and risk `instanceof` checks passing for one name but not the other.

This is a pure type rename, so every reference has to move together or the build breaks. That covers production signatures, anonymous subclasses such as the one in `FractionLayoutTest` that overrides `getFontFactory`, casts, and the tests. `Document3` is a separate type and keeps its name. I still need to search for any remaining mentions, including reflection or string uses of the old class name and javadoc references. No new test is needed. The existing suites, including the three `GraphicFrameParserTest` cases, should compile and pass unchanged, which confirms behaviour is the same.